When SqlTimeAdapter cannot parse a string as an SQL Time, it throws an exception of an unclear type, u_2, and builds the message through an unrelated helper from com.applovin. Callers who catch Gson's JsonSyntaxException miss this failure. The adapter should throw JsonSyntaxException, keep the same message text and cause, and depend only on Gson and the JDK.

When parsing fails, SqlTimeAdapter catches the ParseException and throws new u_2. It builds the message with mu.g from com.applovin.impl.mu and then appends in.getPreviousPath(). I can't tell what u_2 is, so whether it extends JsonSyntaxException or JsonParseException needs a check. Either way, code and tests that expect Gson's JsonSyntaxException should not depend on that. The message also relies on an ad library helper that has nothing to do with JSON.

I'll throw JsonSyntaxException directly and keep ParseException e as the cause. The message is "Failed parsing '<input>' as SQL Time; at path <path>", and I'll build it with a plain StringBuilder so the text is unchanged. SqlDateAdapter has the same pattern and needs the same fix. A test should round-trip Date and Time under Locale.US and should also cover null. It should check that a bad element inside an array produces JsonSyntaxException with the exact message and the "$[0]" path.